The splash screen's error-dialog retry does not rerun the init sequence. SplashScreenCallback runs the error sequence as the main block and ConnectivityLambda as the error handler, and it reaches for a view model that SplashScreen does not expose. Pressing retry should restart initialisation, so a signed-out user is sent on to the sign-in screen.

Right now the retry path in SplashScreenCallback has its lambdas swapped. It launches RunInitErrorSequence as the block and ConnectivityLambda as onError. It also calls screen.viewModel, which SplashScreen lacks; SplashScreen only has the dashboardViewModel from its generated base. The class comment on SplashScreen says the observers wait on ConnectivityLambda compiling. That makes the retry look like a rerun of the init sequence when it is not. I'll give SplashScreen a read-only viewModel that returns dashboardViewModel. A getter avoids creating a second instance. In the callback, RunInitSequence(null, viewModel, false) becomes the block and RunInitErrorSequence(viewModel, null) becomes onError. Both are cast to the suspend function types that launchCatching expects. I also need to fix the class comment so it says no observers are registered and nothing here starts the init sequence.

The test should build SplashScreen under Robolectric and invoke the callback with a real AlertDialog. It then idles the main looper. With nobody signed in, navigationEvents should hold ShowAuthScreen(false). The test also depends on the default, signed-out state in the test environment, and I should check that.